The home-screen sleep widget's "start sleep" tap target, the push-notification tap and the notification action all build PendingIntents with no mutability flag. On newer Android versions (API 31 and up) this is rejected, so they should work there without losing their refreshed extras.

In WidgetUtils the start-sleep button gets a broadcast PendingIntent made from an intent with the action "start_sleep_action". The only flag is FLAG_UPDATE_CURRENT, which reuses a matching PendingIntent and swaps in the new extras. With no mutability flag, creation probably throws once the app targets Android 12 or later. The same pattern appears in PushMsgService's getActivity call and in the broadcast in NotifyUtils, so I'm fixing all three together.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing the system hands back needs to be filled into these intents. The widget click, the notification tap and the notification action each just fire a fixed intent. FLAG_UPDATE_CURRENT still refreshes extras on the creator's side, so the current behaviour stays.

Tests should check that each PendingIntent reports isImmutable. They should also check that the saved intent still carries the expected component and extras, such as the push type and H5 URL reaching MainActivity. For the widget, a tap should still reach the broadcast with "start_sleep_action".